The personal info screen has three problems. If the team list arrives before the user's profile, the screen either fails or builds the team rows without marking the user's team. A Google photo saved on the device never appears: the placeholder stays, even when no profile is loaded yet. And on Android 5.0 (API 21) the status bar keeps its default colour, though the tinting call exists from that version on. The team list should always show with the user's team highlighted, the stored photo should load, and API 21 should get the app colour like newer versions.

In `onSuccess`, the team response handler clears `idlist`, builds one row per team and then runs a highlight pass that reads `model`, the profile. The two requests race. When teams win, `model` is still null, so the highlight either breaks or marks nothing. I don't want to block the team request until the profile returns, because that makes the two calls run one after the other. I also don't want to skip the highlight when `model` is null, because then the marking is lost for good. The smallest fix is to keep the early response in a `teamlist` field and return. Once the profile has been read, at the end of the method that fills the screen after its `NullPointerException` catch, I call `onSuccess(teamlist)` again if a response is waiting. On that second run `model` is set, so the normal path applies.

One edge case needs a look. `textViewList1`, `textViewList2` and `ll_package` are not cleared per response, and `teamlist` stays set after the replay. If the profile-filling method can run more than once, rows would pile up. I'll check whether that path can repeat.

The photo bug is an inverted check. Inside a branch that already knows `google_photo` is non-empty, the inner test is `equalsIgnoreCase("")`. That is never true, so Picasso never loads the Google photo. The same slip appears in two places: the initial setup and the fallback inside the later branch. Both need the negation. The outer empty check still shows `user_placeholder` as before.

For the status bar, `init` tests `SDK_INT > LOLLIPOP` while its own comment says the call needs API 21. It should be `>=`. The other activities have the same off-by-one, so they get the same fix.

I want two tests. The first starts the screen, hands `onSuccess` a team list with two teams before any profile exists, and then checks two things: both rows get built, and the user's team row gets the `appcolor` background once the profile arrives. The second starts the screen with no one signed in and a `google_photo` preference pointing at a served image, and checks that `user_image` ends up showing that bitmap and not the placeholder.